When a per-minute video call charge fails because the balance is too low, the call ends and the screen closes to the call summary. The coin top-up offer then does not stay on screen for the user. It should appear over the summary so the user can recharge.

Today the charge callback in CallManager handles a failed deduction in a fixed order. It calls finishCall("余额不足", true) first and then calls parseChargeCode with a ChargeAction for "video_deduction". That fires the offer while the call screen is still the front activity. The call screen is on its way out to VideoFinishActivity, so the dialog probably gets attached to the closing screen and disappears with it. Just swapping the two calls would not help, because the summary does not exist yet at either moment.

Instead, I capture the error code and the ChargeAction up front. I register a one-shot ActivityLifecycleCallbacks on the Application that waits for the next onActivityResumed, unregisters itself, and posts the parseChargeCode call to that activity's decor view so it runs once the screen is showing. Only after that do I finish the call. This needs App.getContext() to be an Application.

The test gives the user one card and zero diamonds, so the minute after the call connects can't be paid. It advances 61 seconds and checks that the manager state is 0. Then it opens the started VideoFinishActivity and asserts that the "CoinChargeDialog" fragment is added there.